In the factor import code, the local variables that check imported names for forbidden characters have misleading names. charsNot holds the characters that are not allowed. charNotFound is true when such a character *is* found, which is the opposite of what its name suggests. This makes the stripping logic and the import-report branch easy to misread. The names should say what the values mean, and behaviour should stay exactly the same.

Right now the importer reads the name cell through keyMapping[0]. It asks ModelUtilities.checkForbiddenChars whether the name contains forbidden characters and stores the answer in charNotFound. If the flag is true, it removes every entry of charsNot ("[", "]", "{", "}", "#") from the name. It then makes the name unique through scenario.getUniqueName. If the flag is still true, it adds a wrongCharInName line to the import report and resets the flag. The logic is correct, but "charNotFound" reads like "no forbidden character was found" while it means the reverse. A reader could easily "fix" the condition and break the report. I rename the array to forbiddenChars and the flag to forbiddenCharFound.

I am not touching the odd structure, where the flag check sits inside the loop and the flag is reset at the end. That would be a separate behavioural cleanup, and this work is a rename only. Every use has to change together: the array declaration, the loop bound, the replace call, both conditions and the reset. There is no new behaviour to test. Existing import tests should still pass, especially one where a name contains brackets or "#". It should check that those characters are stripped and that the report line still appears. The same kind of naming cleanup is probably worth doing in related importer and launcher code as well.